The app's network code does not build. The cookie and DNS helper classes point at a cookie-jar class and a function interface that cannot be resolved, and callers use the wrong name for the API service. Without a build, nothing reaches the saved panel server.

Today CookieExpiryMapper implements Function1Action. Its invoke casts the value to an okhttp Cookie and passes it, with the stored expiryMillis, to isExpiredAt on a class named RetrofitClient$memoryCookieJar$1. Why that name looks the way it does is unclear, but it cannot be resolved. I am writing RetrofitClient as a Kotlin object with a nested MemoryCookieJar object that exposes isExpiredAt, matchesFilter and matchesExpiry as @JvmStatic, so this Java helper can call them directly. The jar's filter path takes a Kotlin Function1, so the mapper should implement Function1 too. Keeping a separate custom interface would make the mapper the odd one out, and CookiePredicate's casts would disagree. InetAddressMapper moves to Function1 for the same reason, since it feeds a Kotlin map call.

The expiry check is a strict less-than, so a cookie whose expiresAt equals now is kept. Any non-Cookie value still throws on the cast. Callers also need fixing: StreamLoader and ErrorActivityClickListener move from api to apiService, and EpgLoadTask's named argument changes to streamId, which probably matches the ApiService parameter but still needs a check. A test should pin down three things: loadForRequest drops cookies that expired before now and keeps one expiring exactly now, saving a cookie replaces an existing one with the same name, and only cookies matching the request URL are returned.